The member center screen still builds against the old support-library Fragment, while the project is moving to AndroidX. The paid-expiry date should also go through the project's shared full-date formatting, so it reads the same way as dates on other screens.

MemberCenterFragment extends android.support.v4.app.Fragment, and it formats the paid expiry time with DateHelper.formatDate. The project is moving its fragments to AndroidX. A sibling fragment in the same package makes the same import swap, so this class has to change with it, or it will stop compiling once the support artifacts are gone. Fragment is the only support class this file imports, so switching it to androidx.fragment.app.Fragment should be enough. Fragment managers and any host activities elsewhere still need a look to confirm they use AndroidX types too.

For the date, I'm calling TimeFormatter.formatFullDate instead of DateHelper, since that is the formatter the app now uses for full dates. The guard stays as it is: the date shows only when accountId matches account.getAccountID() and getPaidExpireTime() is after the current time. A test should check that the expiry text appears in the full-date format for the user's own active account and stays unset for an expired account or someone else's.